The sell and buy rule pages for big trades do not open correctly in the app. They are built on the API host, but these single-page rule documents are served from the web host. Users should see the correct rule pages when they tap them.

Right now BIG_TRADE_SELL_RULE and BIG_TRADE_BUY_RULE are built as HOST plus "/Mobile/singlepage/type/14" and "/Mobile/singlepage/type/13". The neighbouring MATE_PRICE_ADD_RULE uses the same "/Mobile/singlepage/type/" path family but is built on HOST_WEB. So the two big-trade rule URLs probably point at the API server, which likely does not serve these mobile pages. That would explain the rule pages failing to load.

The simplest fix is to build both constants on HOST_WEB, the same way MATE_PRICE_ADD_RULE already does. I leave the path segments alone, and the API endpoints around them stay on HOST. Any other "singlepage" constant in this file that still uses HOST probably has the same problem and is worth checking. A test would check that both constants start with HOST_WEB and keep their type numbers 14 and 13. It should also confirm that the screen showing them loads the page under each build's host settings.